After a meeting is left, the whiteboard-switch presenter keeps listening to the vote, screen-share and vote start/stop/result models. Each start also adds another vote logger. The result is stale callbacks into a dead view and observer counts that keep growing. Stopping the presenter should release everything it registered, so models report zero observers afterwards.

Right now start() registers a brand-new VoteObserver on voteModel every time, along with the presenter itself on whiteBoardModel, shareScreenModel and mediaShareModel. onStop() only removes the whiteBoardModel observer and the media listener. The VoteObserver instances can't be removed because nothing holds a reference to them, so they pile up across start/stop cycles. The VNC listener and the vote start/stop/result listeners also stay pointed at the presenter. The fix is to keep one VoteObserver in a final field, so start() adds that same instance and onStop() can delete it. onStop() should also clear the single-slot setters (setVncStateChangeListener, setVoteStartListener, setVoteResultListener) by passing null, and call removeVoteStopListener(this) for the stop listener.

I'm assuming the vote start/stop/result listeners are registered elsewhere in this presenter. That still needs a look. Nulling a setter-style listener could also drop one that another component installed after us, so I should check that nothing else shares those slots.

The test should leave a meeting and then assert that VoteModel's countObservers is 0. The same test should check MeetingModel's observer count and that no BaseDto subscriber remains, since other cleanups in this sweep cover those.